In the car details screen, several parameter names mislead the reader. The callback that receives one car's details calls its argument `list`, and so does the helper that caches and displays those details, even though it is a single InventoryCarDetail and not a collection. The quote callback calls its reply text `brand`, even though the value is the quote message shown to the user. Anyone reading the code has to check the types to learn what these values really are. Please rename them to say what they hold, with no change in behaviour.

Right now inventoryCarDetailsRequest gets one InventoryCarDetail and passes it, together with getView(), to manageData. Inside manageData the same object is named `list`. That name is wrong. The object is one car's details. It gives a share URL to inventoryShort, it is cached into the arguments under ARG_LIST, and it supplies the mileage, stock number, price, used flag and images for the table, the image pager and the CarDetailsAdapter. The only real list in play is what getImages() returns, so naming the parent `list` makes calls like `list.getImages().size()` hard to read.

The quote callback has the same problem. quote(String brand) only hands its argument to ToastUtil.showMiddle, and the comment there says it shows the quote reply text. Nothing in that method is about a brand. The name was probably copied from another callback by mistake.

I'll rename the InventoryCarDetail parameter to `carDetail` in both inventoryCarDetailsRequest and manageData, and rename the quote parameter to `quote`. I'll leave ARG_LIST as it is. It is a bundle key, and changing the constant or its value could affect state that is saved and restored, as well as any other code that reads the same argument. That is more than a naming cleanup should risk. The same goes for the interface method names: the fragment overrides them, so renaming them would mean touching the listener interfaces and every caller. Parameter names in an override do not have to match the interface, so renaming only the parameters is local and enough.

Since this is purely a rename, the risk is a reference that gets missed. Every use of the old name inside manageData has to change: the share URL, the bundle put, the mileage check and format, the stock number check and value, getPrice, getUsed, all three getImages calls, and the adapter constructor. The compiler will catch any I miss, because the old name will no longer be in scope. The anonymous Runnable and the navigation listener in that method work through `urls`, `viewPager` and other locals, not the parameter, so they are unaffected. Naming the quote parameter the same as the method is legal in Java and reads fine in a one-line body.

The comments describe behaviour, not names, so they stay correct. That includes the mileage comment, which notes that String.valueOf of a number is never empty, so the mileage row is always added. That condition is odd, but it is not part of this change, and the check stays exactly as it is now. The null-view path also stays the same: manageData still caches and updates the header views before its later block runs.

No new tests are strictly needed, because behaviour does not change. If the fragment already has tests, they should still show that a detail reply sets the share URL, caches the object under ARG_LIST, and fills the table and pager. They should also show that a quote reply shows its text unchanged as a toast. The build succeeding is the main check.